ButtonRowBinding, the binding for a row with an icon, two buttons, a title and a caption, depends on the unclear helpers q3.a_2 and q3.b_2. It does not take part in the standard AndroidX ViewBinding contract, and it offers no typed way to get its root layout. Callers that expect a ViewBinding cannot use it, and the lookup calls are hard to read. It should behave as a standard view binding, with its root reachable as a ConstraintLayout. Binding behaviour must not change: the same ids, the same lookup order and the same required views.

Today ButtonRowBinding implements q3.a_2. Its bind method looks up each child with b_2.a(rootView, id) in this order: ResourceIds.icon, firstButton, secondButton, text and caption. Before each lookup it sets id, so a failed lookup leaves id naming the missing view. If all five are found, it casts rootView to ConstraintLayout and builds the binding. The class stores rootView, but nothing shown exposes it. The real need is to plug into androidx.viewbinding, so that generic code typed against ViewBinding can hold this class and call getRoot().

The interface name and the helper's meaning are unclear, so a small compatibility wrapper is not worth it. I will implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById, which returns a typed view or null. That keeps the nested null checks and the id bookkeeping exactly as they are. Because ViewBinding requires getRoot, I will add it and declare the return type as ConstraintLayout rather than View. That way callers get the concrete type without casting. The import block changes to androidx.viewbinding.

The sibling bindings, including PlayerControlsBinding3, CardItemBinding6 and ButtonItemBinding, are getting the same treatment. The remaining users of q3.a_2 and b_2 across the project still need a look before those can go. A test should inflate a layout that has all five ids and check that getRoot() returns the same ConstraintLayout. It should also remove each id in turn and check that binding fails and names that id. The failure path is probably the existing exception after the nested checks, and it is worth confirming.